The stop search destinations are built as hand-written classes that drive the Compose runtime directly: they open and close replace groups with magic keys, manage remembered slots by hand, and cast the stored callback unchecked before passing it on. This is hard to read, easy to break, and fails silently if a slot ever holds the wrong thing. The route flag is also called isSelectingDeparture, which does not say what it does: it limits the search to stations. I want each destination to be an ordinary composable with a typed callback and the flag named for its meaning.

Right now StopSearchFilterDestination is a class that implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. Its invoke decodes NavRoute.StopSearchScreen, treats a null isSelectingDeparture as false, and opens a replace group keyed 5004770. Inside that group it rebuilds a NavActionHandler(navController, 0) only when composer.changedInstance(navController) reports a new instance or the slot is still Composer.Empty. It then casts the slot to (Any?) -> Unit and passes it, together with the composer and a changed mask of 0, to SurfaceTooltip. The Modifier constructor property is named currentRoute, which is misleading. The cast works only because the group is laid out correctly, and a compile-time type check would be better than that.

I'm making it a @Composable function that takes navController, modifier and backStackEntry, and remembers the handler with remember(navController). remember compares its keys by equality, not by identity. NavHostController probably does not override equals, so the rebuild condition should stay the same: a new controller instance rebuilds the handler, and recomposition with the same one keeps it. The null-to-false default stays. The handler still uses mode 0, which hands the stop back without a tag.

The field rename from isSelectingDeparture to stationsOnly has to happen in NavRoute.StopSearchScreen, and the sibling destinations (sheet, plain search, trip results) get the same conversion. The nav graph has to call these functions from its composable blocks and pass the back stack entry, and SurfaceTooltip must accept a typed callback without composer arguments. Both still need checking. A test should pin down three things: a missing flag means false; recomposing with the same controller keeps the same callback while a new controller replaces it; and picking a stop invokes the mode-0 handler.